Several Compose layout call sites in this helper class still go through project-local wrappers for the box measure policy and the centered arrangement (BoxPolicies.boxMeasurePolicy, Arrangements.CENTER). These wrappers obscure what is actually being called. We want these call sites to use the standard Compose foundation layout APIs directly, matching sibling helpers, so the code is easier to read and maintain.

Right now the loading branch builds a 156-wide box and gets its policy from BoxPolicies.boxMeasurePolicy with top-start alignment and no propagation of minimum constraints. The empty-state row pulls its horizontal arrangement from Arrangements.CENTER, typed loosely as a SharedObject, and then hands it to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which is already the foundation API. So the row half is inconsistent: the policy factory is real Compose, but the arrangement is an opaque wrapper. The surrounding helpers are moving the same way: box policies go to BoxKt.maybeCachedBoxMeasurePolicy, start arrangements to Arrangement.INSTANCE.getStart(), and sp values to TextUnitKt.getSp.

I swap the box call for BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false flag. I swap the center constant for Arrangement.INSTANCE.getCenter(), typed as Arrangement.HorizontalOrVertical, so rowMeasurePolicy gets a properly typed horizontal arrangement. Alignment, the 54 changed-flags value, and the modifiers all stay the same, so layout output should not change. I considered retyping the wrapper constants instead, but going straight to foundation removes the indirection. A test should check that the loading placeholder still aligns to top-start at width 156, and that the subtitle row is still centered both horizontally and vertically.